TrapDebugObject's send mode (-s), which reads the traps from the install/ repository and sends each one to localhost's trap port, has no test. A change to it could break sending without anyone noticing. I want a test that builds that repository the same way the MIB compiler test does: compile testb.mib, which imports testa.mib. It should then run TrapDebugObject -s and check that a listener on the trap port receives testBTrap with its enterprise, specific id and variable bindings. Where root or PostgreSQL is missing, the test should be skipped, not failed.

Today MibCompilerShellTest builds its MIB folder inline. It creates a temp directory and writes testa.mib and testb.mib from the test's resources. Next to each it writes a .cfg copy that starts with a "#-MIBFILE:" line. It then starts a separate JVM twice, with -DMX_BASE_DIR=install and -DMIBS pointing at that folder, to run MibCompilerShell with "-r testb.mib", and it checks each run's output for the success message. All of this is private to one test method, so a second test that needs the same compiled repository would have to copy it.

The new trap test needs exactly that setup before it can run TrapDebugObject -s. Copying the folder-building and process-launching code would let the two drift apart. I'll pull both pieces out as public static methods on MibCompilerShellTest instead. The folder builder returns the directory. The compile runner takes the directory plus varargs compiler arguments and returns the merged stdout/stderr. The existing test calls both and keeps its assertions and its database checks unchanged. The resource lookup has to go through MibCompilerShellTest.class rather than getClass(), because the method is now static.

The runner builds its command list from java.home, the current class path, the two system properties and the main class name, then appends the caller's arguments. Passing the arguments as varargs keeps "-r testb.mib" at the call site. The runner waits for the process but doesn't check the exit code, so callers judge success from the output, as the current test already does. The helpers stay static and hold no state. That way the trap test in another package can call them without creating the JUnit class.

The trap test compiles first. If the output doesn't say "successfully compiled", it assumes rather than fails, which covers a missing PostgreSQL. Binding 127.0.0.1/162 needs root, so an IOException there also becomes a skipped test. After running -s, it should pin down the "trap sent Enterprise:1.3.6.1.4.1.99901.2, TrapId:1" line in the output. It should also check that a received PDUv1 has that enterprise, specific trap 1 and exactly two variable bindings. The listener must be closed in a finally block.